Task code builds its transfer callbacks through a generic `createCallback` and marks a detail as running through `addRunning`. Neither name says what the call means at the call site. The task classes should read by intent: a callback that tracks transfers, and a step that starts a detail running. Behaviour must stay exactly the same.

Today `AutoBackupTask` builds `spaceInfo` with `createCallback(detailQueue)`, and `BackupTask` builds `statsKeeper` the same way. In `markRunning`, the task calls `summaryInfo.addRunning(size)` and then `setRunningSize(size)`. `addRunning` is a bare accumulator that does `runningSize += val`, and from the call site you can't tell it means "this detail has begun running". I plan to add intent-named wrappers: `createTransferCallback` in `BaseTask`, which delegates to `createCallback`, and `startRunning` in `BaseTaskSummaryInfo`, which delegates to `addRunning`. Then I switch the callers over to them.

I'm keeping the old methods rather than renaming them. Other callers probably still use `createCallback` and `addRunning`, and delegating keeps behaviour identical while I migrate call sites gradually. `createTransferCallback` is protected, like the factory methods around it, so subclasses can override it. I still need to look for other task subclasses that call `createCallback` and update them too. A test should check that `startRunning(n)` raises the running total exactly as `addRunning(n)` does. It should also check that `markRunning` still sets the detail's status to running.